The Issue 12 UI tests are flaky on loaded machines. One failed test can leave a modal dialog open, such as a question, the alias dialog or the settings, and every test after it then fails too. File>New sometimes raises the unsaved-changes question even when the test saw no unsaved changes beforehand, and nobody answers it. Timeouts are also tight for slow machines, and failure messages do not say which dialogs were showing. I want the tests to be robust and independent of each other, and their failures to be easy to diagnose.

Today the helper class waits at most TIMEOUT_MILLIS, which is 20 000 ms, for each step. When the wait runs out, it throws an AssertionError naming only the failure text and the number of seconds. On a busy build machine a single step can take longer than that. When it fails, I cannot tell whether a dialog was sitting in the way. I will raise the timeout to 60 000 ms. I will also add the titles and option-pane texts of every showing JDialog to the message, using a small showingDialogs helper that runs on the EDT.

newProject reads hasUnsavedChanges before it stops any cell editing and fires the action. Stopping the cell editor can commit an edit, and other events can be queued after that read. So File>New may still ask the question while the test decided not to answer it, and the later waitUntil then times out. My fix is to answer "No" either when changes were seen beforehand or when an option dialog is showing after the fire. I expect fire to return once the events queued after the action have run, which would make that second check reliable. I should confirm that in fire's implementation.

optionDialog currently returns the first matching window from Window.getWindows(). With nested modal dialogs, that could be the outer one rather than the dialog the user has to answer first. Returning the last match is probably the newest window, given the creation order of getWindows. That is a reasonable assumption, but it is not guaranteed, so I will document the intent and keep it simple.

The larger gap is cleanup. I will add closeDialogs, which repeatedly finds the innermost dialog to close. It checks an option dialog first, then aliasDialog(), then any showing SettingsDialog. On each one it clicks No, Cancel or OK, in that order of preference. It never clicks Yes, because a question may restart or quit the application, and that would kill the test JVM. Modal dialogs nest, so the innermost one has to go first. The loop is capped at 10 rounds so that a dialog that keeps reappearing cannot hang the run. When no suitable button exists, it throws with the showing-dialog list instead of spinning. The click goes through invokeLater because doClick on a modal dialog's button can block. After clicking, it waits until the window is no longer showing.

Other code has to change too. Both test classes call closeDialogs in @BeforeEach before newProject and in an @AfterEach, so one leftover dialog no longer cascades into later tests. The right-click in contextMenuItem has to wait until the alias table is showing, because on a loaded machine layout can lag. The virtual-ports settings test should restore the settings flags it changes. It also has to answer No to the colour page's restart question on OK.

A test should pin down several behaviours. Leaving a question open in one test must not affect the next. newProject must succeed whether or not the unsaved-changes question appears. closeDialogs must never press Yes, and it must fail with a readable message listing the showing dialogs when it cannot close one.